File extension icons in the file browser come out wrong under some locales. In a Turkish locale, for example, upper-case extensions like "GIF" or "ZIP" do not lower-case to the expected map keys, so those files get the generic document icon. Icon lookup should not depend on the user's locale.

Right now the icon lookup lower-cases the extension with mLocale and looks the result up in mFileToIconPath. When that locale has its own casing rules, as Turkish does with dotted and dotless I, an "I" in "GIF" or "ZIP" does not lower-case to the ASCII "i" the keys probably use. The lookup misses and the row falls back to document.png. The extension is a machine identifier, not user-facing text, so it should be folded with Locale.ROOT. I considered keeping mLocale and adding more keys, but that can never be complete. The dot handling stays the same: a leading dot still gives "" and "a.tar.gz" still gives "gz".

I still need to check whether mLocale is used anywhere else. If it is not, the field and its setup can probably go, and those changes would sit elsewhere. A test should set the default or injected locale to Turkish and check that a name like "IMAGE.GIF" maps to the same icon as "image.gif". It should also check that ".profile" still gets document.png.